Voice search on the home screen hands its recognized or picked query to a search helper whose inputs no longer match the state the screen actually keeps. The handler is still typed around the old title, genre, report and page holders. What is wanted is that a spoken or chosen query runs the same search as typing does. That means the same job replacement, quote versus title mode, loading flag and clearing on a blank query.

VoiceSearchResultHandler takes a kind, the query state, five other states and a scope. Kind 0 reads text from the speech recognizer's ActivityResult. Any other kind casts the input to a String. In both paths the text is written into query and then passed to ListSectionComposable.runSearch along with states typed as TitleDetail?, Genre?, ReportState? and Int?. The search helper now being introduced in ListSectionComposable works with a different set of states: a MutableState<Job?> for the running search, a Boolean for quote mode, two List<*> holders for quote and title results, and a Boolean loading flag. The handler's fields have to take those types so the voice path can call it directly. I'm keeping the existing field names and positions. Renaming them is cosmetic, and keeping them means the call site that builds the handler probably only needs its argument types checked, not reordered.

The helper cancels the previous job before anything else. A blank query empties both lists, clears loading and nulls the job. Otherwise it launches ShowListLoader. The recognizer branch already skips null or empty text, so an empty recognition leaves the previous results alone. The text branch forwards whatever string it gets, blank included, so a blank picked query clears the results. A test should check that a second query cancels the first job, and that a blank text input empties both lists and resets loading.